The home banner currently depends on a locally copied banner implementation, with its own image-loader and click-listener types. We want the home banner, and the swipe-aware banner subclass, to use the standard youth banner library instead. Images should still load per slide, and taps should still record the home-banner click stat.

Today HomeBannerView passes an anonymous BannerImageLoader to setImageLoader and an anonymous BannerClickListener to setOnBannerListener on the project's Banner view. That Banner subclass extends com.mimevan.excel.app.view.main.Banner, and it exists so that surrounding pull-to-refresh views do not pull while the user swipes sideways. Once the subclass extends com.youth.banner.Banner instead, the setter calls will expect the library's own types. So the anonymous classes need to implement com.youth.banner.loader.ImageLoader and com.youth.banner.listener.OnBannerListener. The method bodies can stay as they are, since displayImage(Context, Object, ImageView) and OnBannerClick(int) keep the same shape. Wrapping the library types behind the old names would only keep the local copy alive, so I switch the imports directly.

Something else still needs a look: whether any other code refers to bannerloader or bannerlistener, and that the library dependency is declared in the build. A check should confirm that each slide still casts the path to BannerModel and loads its image. It should also confirm that a tap still records event "7".